The Impress activity casts every `findViewById` result to `TextView`, covering the heading and the eight scrolling text views. Since `findViewById` became generic, these casts are redundant, and lint and IDE inspections flag each one. The view lookups should read cleanly without the casts, in line with the other activities being tidied the same way. Behaviour should not change.

In `onCreate`, Impress looks up `headingTextView` and `textViewWithScroll` through `textViewWithScroll8`. It casts each result with `(TextView)` before assigning it to the fields `tv` through `tv8`. `findViewById` is now a generic method that infers its return type from the assignment target, so the cast adds nothing. Because the fields are declared as `TextView`, dropping the cast keeps the same inferred type and the same runtime check.

I keep the edit to the lookups and leave the ad banner code and the underline styling that follows alone. Easy, Figures, Funny, facts and secondmenu get the same treatment, and in Figures and Funny I also drop the redundant `this.` qualifier. This only compiles if the project builds against an SDK where `findViewById` is generic, which is probably already true given the inspection warnings, but worth confirming. A wrong view type in the layout would still fail at runtime, as before. There is no new logic, so a build plus a quick launch of the screen is enough to check it.